In the order list, recycled rows sometimes show another order's content. An order whose goods list is missing gets no text, visibility or click listener at all, so its row keeps whatever the previous order put there. Similarly, a goods item with neither a size nor a colour keeps the spec label of an earlier item. Every row should show only its own order's data, because stale content and stale actions mislead the user.

RecyclerView reuses view holders, so anything onBindViewHolder leaves unset keeps its old value. Right now, when order.getGoods() is null, the whole bind is skipped. The row keeps the old order number, the old layout and the old listeners, and those listeners were probably built for the earlier order, so a tap could act on the wrong one. I could add an else branch that clears everything, or hide the row. But the existing comment already says zero items take the same path as several. If I treat a missing list as Collections.emptyList(), that path does the work and no new set of resets is needed. The `goods != null` check then always passes. I leave it in place because it is harmless.

The same problem shows up in the goods sort label. The size and colour branches only write orderTvSort when one of their conditions holds. When neither holds, the recycled text stays, so a final else that sets it to an empty string closes that gap. The goods adapter has the same gap, so it gets the same reset. A test should bind a holder to a normal order and then rebind it to a null-goods order, checking that the order number and the tap target both change. It should also rebind an item that has neither a size nor a colour and check that the spec label comes out empty.